Loading a BPMN file whose process key is written in lower case does not give a valid workflow definition: its code does not pass validation. The process key has to become the definition's code exactly as written, because the workflow is started by that key, and a changed code would no longer match it.

The workflow definition (ActDefinice) gets its validation rules from WSConfig.getValidationSettings for "cz.talretro.vo.w.ActDefinice" in the "CZ" settings, and WSValueObjectBLImpl.validate checks each property against them. The rule for kod probably expects an upper-case code, as codes elsewhere often do, so a key such as "schvaleni" fails. I would rather relax that setting than upper-case the key on load. A changed code would no longer equal the process key the engine starts by. The setting still needs a look to see exactly what it demands of kod.

I am pinning this down in the existing settings test class. It already builds a WSValueObjectBLImpl with a null DAO and overrides createValidationSettings, so I can do the same for ActDefinice without a session. The test asserts that validate("kod", "schvaleni") succeeds under the real CZ settings, which catches any later rule that rejects lower-case codes again.